On the dynamic image preview screen, rotating the device or otherwise recreating the activity after an order has been created reopens the WeChat or Alipay payment page on its own, as if the user had started paying again. After recreation, the screen also forgets that the user left for payment, so the check on return may not run. Saving the image can crash the whole app if writing to storage fails. Recreation should never trigger a payment page; only a newly created order should. A failed save should not take the app down.

In `initData` I get `DynamicImgPreviewViewModel` from `ViewModelProvider` and observe `orderInfoObs()`. Each value is a triple of amount, order ID and a flag. The observer hides the loading view and then calls `openWeChatPay` or starts the Alipay order. The ViewModel outlives a configuration change, so its LiveData keeps the last triple. When the new activity registers its observer, that retained value is delivered at once and the payment page opens again without the user asking. Separately, `goToPay` is a plain field. It comes back as false after recreation, even though `onResume` reads state related to payment, probably to check the order when the user returns from the payment app.

For the order, I read `orderInfoObs().value` before registering the observer. Any value already there has been handled by an earlier instance. In the observer I return early when the delivered triple is that same instance. I compare with `===` on purpose. A freshly created order is a new object, so it still goes through even if its contents happen to match the old one. On a first launch the captured value is null, so nothing is skipped. I do not clear the LiveData or switch to a one-shot event type. `onResume` reads `orderInfoObs()?.value?.second` to get the order ID, so the retained value has to stay. The check also sits after `hideLoadingView()`, so a recreated screen still hides its loading view.

For `goToPay`, I add `onSaveInstanceState` to write it into the bundle and restore it at the top of `initData`, falling back to false when there is no saved state. That also covers the process being killed while the user is in the payment app, though in that case the ViewModel is new and its order value is probably gone, so `onResume` may see an empty order ID. That path still needs a look, but it is no worse than today.

The image save runs on a bare `Thread`. Any exception there, such as a missing storage permission, a failed `mkdirs`, or a write error, is uncaught on a background thread and kills the process. The `FileOutputStream` also leaks if `write` throws. I wrap the body in a try/catch that prints the stack trace, and I open the stream with `use` so it closes on both paths. On failure the success toast is simply not posted, so the user gets no message. Whether a failure toast is wanted is a separate question. The `ByteArrayOutputStream` stays unclosed on the error path, which is harmless for an in-memory stream. The compression and file-naming logic stays as it is.

Tests should check four things. Creating an order and then rotating must not open a second payment page. `goToPay` must keep its value across recreation. A new order created after rotation must still open the right payment page for its flag. Saving with storage unavailable or without permission must leave the app running and show no success toast.